The crop screen cannot configure its crop overlay. It needs to set a fixed aspect ratio, turn off user-changeable ratios, read the crop shape, and push those settings to the view. The crop session object has none of these names, so that screen does not build against it.

Today CropSession holds an interpolator, an animating flag, a ShapeDrawer called cropView and an addedItems list. Its flushQueue appends addedItems to the queue, calls execute on each BatchItem, then clears the queue. The activity, though, reads cropView.c as a CropSession and expects aspectRatio as a CropRatio, a dynamicCrop flag, a cropShape with createTransformation(), and an apply() that pushes the settings. I will keep the class and its queue logic and rename its members to what callers use. interpolator becomes aspectRatio (typed CropRatio, so the ProgressInterpolator import goes), animating becomes dynamicCrop, cropView becomes cropShape, addedItems becomes listeners, and flushQueue becomes apply. Each queued item is then notified through onConfigChanged instead of execute.

BatchItem still needs a look to confirm it declares onConfigChanged. Any other callers of flushQueue or the old field names need updating too. A test should set aspectRatio and dynamicCrop, call apply(), and check that each queued item gets onConfigChanged and that the queue ends empty.